The gift-wall test passes without going through the real path: the sender never pays for the gift, the receiver never joins the room, and the gift is not from the catalogue. Sending a gift in a room should charge the sender, check the receiver's room membership, and look up the gift, and the test should exercise that.

Right now the test has gina own a room but throws the room id away, logs in hugo without having him enter it, and builds a free-form gift with id "rose" and a hard-coded price of 10. Then it calls RoomCommandHelper.sendGift and waits for the gift to show on hugo's wall. If the backend is going to check the gift id against a catalogue, take the price from there, debit the sender, and only deliver to receivers who are in the room, then this test no longer matches what the backend does. It would fail, or it would keep passing only by luck.

So I keep the room id, give the sender 10 diamonds through LocalBackend.creditDiamonds, and have hugo call room/enter with his token. The gift uses the catalogue id "101" with no client-side price. The backend side still needs a look: the catalogue entry, the price, the debit, and the membership check. I'm not sure 10 diamonds covers three roses at the catalogue price, so I should check that. The test should show that a paid, catalogued gift sent to someone in the room reaches that person's wall.